Several Robolectric UI tests that poll a RecyclerView for loaded rows can fail with a NullPointerException instead of waiting. The list may have no adapter yet when polling starts, because the adapter is probably attached only after the screen finishes setting up or a request returns. The polls should keep waiting until the adapter exists and holds the expected rows, so the tests stop failing on timing alone.

In the PK arena tests, the wait conditions cast records.getAdapter() and anchors.getAdapter() to BaseQuickAdapter and read getData().size(). The other suites do the same, either with that cast or with getAdapter().getItemCount(). If the adapter has not been set, the lambda passed to Wait.until dereferences null. I still need to check how Wait.until handles an exception from its condition. It probably lets it propagate rather than treating it as "not yet", so one early poll aborts the test. When the adapter happens to be attached first, the test passes, which makes these failures depend on timing.

The smallest fix is to guard each condition: require getAdapter() != null before the cast and the size or count check. I prefer this to making Wait.until swallow exceptions, which would hide real errors. I also prefer it to adding a separate wait for the adapter before each count check, since that just splits one condition in two. Later assertions in the same tests can still read getAdapter() directly, because they only run once the guarded wait has passed. The same guard belongs in every test suite that polls a list this way, so all of them get it.